The shared preference base class always writes to one fixed file, "Ads_Preferences". The ringtone settings need their own store named "ringtone", where values are already saved. The class also lacks short, typed helpers for strings, ints, longs, booleans and string sets. Without these, the ringtone preferences class cannot build on the base class or read its existing keys.

PreferenceStore opens its SharedPreferences lazily, on first access, and the file name "Ads_Preferences" is hard-coded in that lazy block. Every subclass therefore shares one file. RingtonePreferences wants to extend the base with the name "ringtone" and declare its properties through prefString, prefInt, prefBool, prefLong and prefStringSet. Its keys point at values already stored under "ringtone", so the file name has to be exact. If it is wrong, every property silently reads back its default. I am adding a constructor parameter `name` that defaults to "Ads_Preferences". Existing subclasses keep their current file with no edits, and the lazy block uses `name` instead of the literal. The file is still opened lazily.

For the helpers I am not inventing new machinery. Each one builds a PreferenceProperty with the matching ValueType, and prefBool simply delegates to booleanPreference. prefStringSet takes an explicit default. RingtonePreferences then passes emptySet() where it used a no-default prefSet. I also need to check that PreferenceProperty's StringSet branch handles reading and writing a set. A test should check three things. A store built with "ringtone" writes to that file and not to Ads_Preferences. A subclass that does not pass a name still uses Ads_Preferences. Each new helper round-trips its type and returns its default when the key is missing.